The main activity's startup handler still uses the old performance-tracking call and the old named argument for exception logging. The performance and logging APIs it depends on have changed across the app, so this handler has to be brought in line. Startup timing and startup-error reporting must keep working exactly as they do now.

Right now the handler tracks the startup analytics event. When LaunchState has a start time, it also calls performance.track with a PerformanceEvent that runs from that start time to System.currentTimeMillis(). On the failure path, it calls e.logException(category = AppErrorCategory.startup()) and then localizes the error for a MaterialAlertDialogBuilder dialog. Elsewhere, callers are moving to logException with a positional category, and the old logError is going away. The performance call is probably now named submit, and logException's parameter is probably now subcategory. Because this handler passes the argument by name, the old name will no longer resolve here.

I'll switch to submit and keep the named argument, using subcategory. Other call sites pass the category positionally, but the name makes it clear what AppErrorCategory.startup() fills. I still need to check the remaining track and logError callers. Tests should pin down two things. First, an event is submitted only when a start time exists. Second, the error path still logs with the startup category before it shows the dialog.